On the withdraw screen, typing an amount that isn't a plain number, such as a lone "." or "1.2.3", and tapping submit crashes the app. Parsing the text throws and nothing catches it. The only checks today are for a blank field, an amount not above 0, and an amount above 5000. An unparseable amount should get the same gentle "请输入提现金额" toast as an empty field, and the user should stay on the page. A money screen shouldn't close on a typo. The recharge and promotion withdraw screens have the same weakness.

In WithdrawDepositActivity the submit click handler first checks StringUtils.isBlank on the raw text. After that it calls Double.parseDouble on the same text twice, once for the "<= 0" check and once for the "> 5000" check. The success branch then parses the trimmed text again. Any input that is not blank but is not a valid double throws NumberFormatException. That exception escapes onClick and takes down the activity. The input type probably keeps out letters, but punctuation-only input such as "." can still get through.

I'll wrap the whole validation chain in a try/catch for NumberFormatException and show "请输入提现金额" in the catch, the same message as the blank case. Pre-validating with a regex, or parsing once into a local variable, would also work. The try/catch keeps the existing branches and messages exactly as they are and is the smallest edit. No dialog or intent is created before the first parse, so nothing needs undoing in the catch. In the success path, intent is assigned before getBankNames or startActivity. That ordering stays the same, and the bank path still relies on a later event to start the confirm screen.

The same pattern needs fixing in RechargeActivity, where the catch reuses "请填写充值金额". It also needs fixing in PromotionWithdrawDepositActivity. There, checkDialog is already showing before the parse, so that catch must dismiss the dialog before it toasts. A test should type something like "." into withdraw_edit_input, click withdraw_submit, and assert that no activity was started and that the latest toast reads "请输入提现金额". Valid amounts in (0, 5000] should still go through.